The puzzle view inside the puzzles frame is sized to fill the whole available width or height, so it runs edge to edge with no breathing room. It should be scaled to fit within a smaller portion of the frame, keeping its output aspect ratio, so there is visible margin around it.

Right now the sizing block fits mPuzzlesView into the box given by `width` and `height` and preserves the mOutW/mOutH ratio. If the output ratio is narrower than the box, it fills the full height. Otherwise it fills the full width. Either way one dimension always touches the frame edge. I want the puzzle confined to 80% of the frame, so I take frameW and frameH from getWidth() and getHeight() scaled by 0.8. I then run the same ratio comparison and fitting against that reduced box.

I'm switching the source to getWidth()/getHeight() and dropping `width`/`height`. That assumes the view has been laid out when this runs. Where `width` and `height` come from still needs a look, because if this executes before layout, getWidth() returns 0 and the computed size collapses. A test should check that the resulting layout params never exceed 80% of the frame and that the aspect ratio matches mOutW/mOutH in both the wide and the tall case.